String lookups in this code go through a helper whose class and method names (lll11li.li1llI1ll) say nothing about what they do. That makes the privacy config loading, caching, reporting and order handling hard to read and maintain. The helper should have a descriptive name everywhere it is called, and behaviour should stay exactly as it is now.

Today PrivacyConfigStore, on a TaskExecutor thread, reads an asset into a string. It parses that string into PrivacyConfigBean entries and, for the first entry whose categoryIn matches categoryId, formats a URL from categoryOut and content and stores it through StoreProvider. The asset name, the format pattern, the store name and the key all come from lll11li.li1llI1ll(byte[], byte[]). That name is unclear. Every reader has to look it up to learn that it produces a String from two byte arrays. The same call appears all through ModuleCache, OrderResponseHandler and ReportUtils, and probably in more files.

I am renaming the helper to StringDecoder.decode and updating every call site in one pass, because a partial rename would not compile. The byte arrays passed in stay exactly as they are. I will not touch or interpret them. Inlining the strings is another option, but it would change what each call site holds, while a rename keeps the behaviour identical. The surrounding logic stays unchanged: the null check, the break after the first match, and the timing printouts elsewhere. A build is the main check. A test that loads privacy config for a known category and asserts the same stored URL as before would pin down that nothing shifted.